The site-time composables still reach the empty modifier through a local `ModifierCompanion.INSTANCE` holder instead of the standard Compose `Modifier.Companion`. The same cleanup is happening across the UI code. These spots should use the real Compose API so the file reads and compiles against androidx.compose.ui like its neighbours, with behaviour unchanged.

This file uses `ModifierCompanion.INSTANCE` in two places. The first is the default branch of the card composable, which assigns `finalModifier` when no modifier is supplied. The second is the base for `PaddingKt.padding(..., modFactory)` in the slot layout, whose measure policy comes separately from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. Other UI files are moving the same way: they switch to `Modifier.Companion`, `Arrangement.INSTANCE.spacedBy`, `ComposedModifierKt.materialize` and `Typography`/`TextStyle`. That suggests the local wrapper types are being retired, and leaving them here would keep this file tied to them.

The fix is a direct swap to `Modifier.Companion`, which is the empty modifier both call sites need. I won't add a local alias; the standard name is clearer. `Modifier` needs to be imported in this file, so I'll check that it is. Once all callers are gone, `ModifierCompanion` may be removable, but I'll search the whole project first. Nothing else changes. The border, dirty masks and measure policy stay as they are. A simple check is that the card still renders with default padding and borders when the caller passes no modifier.